The front door screen cannot be built through the new Koin module today. Its trips and explore sub view models, and the front door view model itself, have no definitions there. The front door view model also needs the new header UI state provider instead of the old header provider. Each front door should get its own trips, recent searches and explore units, with all of its action handlers.

Right now this module only declares RecentSearchesViewModel, built from its repository, schedulers, RecentSearchTracker and FrontDoorTracker. FrontDoorViewModel now takes an FdHeaderUiStateProvider, whose provide(viewModelScope) is exposed directly as headerUiState and rebuilt whenever the user profile or features change, replacing the old HeaderProvider snapshot. It also takes the recent searches, trips and explore view models as constructor dependencies. So I declare FrontDoorTripsViewModel and ExploreDiscoveryViewModel as viewModel entries, each with seven resolved arguments. I wire FrontDoorViewModel with named arguments so the header provider parameter is unambiguous. I resolve the sub units with get() inside the front door's own definition rather than sharing singles, so each front door view model owns its units. A short comment records that intent.

The constructor wants a List<UnitActionHandler>, and handlers come from two kinds of binding. I merge getAll<ActionHandler>() with getAll<FrontDoorActionHandler>(). I still need to confirm both types are UnitActionHandler, and that no handler is registered under both types, which would run it twice. FdHeaderUiStateProvider, FrontDoorVerticals, UserResources, BusinessViewModel, the features live data and the navigator probably still need definitions elsewhere. A Koin module check test should pin down that the whole graph resolves, and that two front door instances get distinct sub view models.